The order-list screens drive their pull-to-refresh layout through calls like j(true), c(true), c(), b() and a casted a(...). From these names nobody can tell which call enables load-more, which enables refresh, which ends a refresh, or which registers a listener. The comments echo the same opaque names. I want this fragment, the similar list screens, and their comments to use the layout's descriptive methods instead. The behaviour must stay exactly the same. The goal is that anyone changing the paging or refresh logic can read the intent directly and not have to guess.

This fragment sets up the refresh layout in its init code by calling j(true) and c(true). It then registers itself twice through a(...), casting this to OnLoadMoreListener once and to OnRefreshListener once to pick the overload. When a later page comes back empty, or adds no new orders, it shows the "没有更多了" toast and calls j(false). onRefresh calls j(true) again before it sets refreshing. finishLoading calls c() on page 1 only when refreshing is set, and b() on later pages only when loadingMore is set. Reading the code, j(boolean) toggles load-more, c(boolean) toggles refresh, c() finishes a refresh and b() finishes a load-more. The overloading is what makes this confusing: c means two different things depending on its arguments, and a needs casts to choose the listener.

I'll swap each call for the layout's descriptive method: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The mapping has to be one-to-one, with the same arguments, order and guards. I won't take this chance to restructure the paging flags, because the point is readability without any change in behaviour. With named setters the casts are no longer needed. Whether the listener imports are still used elsewhere in the file probably needs a look. The comments in the empty-page branch and on finishLoading mention j(false), c() and b(), so they must be updated to match.

The same pattern shows up in MyOrderDetailActivity, MyPayListActivity, HomeRejectFrag and HomeOrderFrag, and probably in other list screens too, so I'll apply the same mapping there. A test should confirm three things. First, onRefresh re-enables load-more. Second, an empty later page toasts and disables load-more, while an empty first page does neither. Third, finishLoading calls finishRefresh or finishLoadMore only when the matching flag is set.